Opening the details page for goods that have no specs crashes the app. Such goods should open normally with no spec preselected. The spec popup should also cope: it should refuse to raise the quantity or create an order instead of crashing.

When the goods details response arrives, the activity stores it in mGoodsDetails and unconditionally calls dataBean.getSpecs().get(0).setSelected(true). The comment claims the specs list always holds at least one entry, but goods without specs exist, so an empty list (or possibly a null one) throws and the page never renders. I guard the preselection with ObjectUtils.isNotEmpty, which covers both null and empty, and I keep the first-spec default when specs exist. I prefer that to a try/catch or a fake placeholder spec, because a placeholder would leak into the popup's stock checks.

GoodsSpecPopup has the same assumption in three places. It selects mList.get(0) by default, reads mList.get(mPosition) for the increase bound, and reads it again for the zero-stock check before ordering. Each needs an mList.size() == 0 guard. The last two show the existing toasts, so the user cannot exceed stock or order goods with nothing to buy. Tests should open goods with empty specs without a crash, and should confirm that increase and order in the popup show the toasts.